TabPagerBinding and the other binding classes implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root view through an unreadable method, abvqxjzf(). They should implement the standard AndroidX view-binding contract, so that any code expecting a normal view binding can use them and get the root view in the usual way.

Right now TabPagerBinding implements abzjqhgw_2 from abmmnxaz, and its override abvqxjzf() returns the root LinearLayout. The Javadoc on that method says it returns the LinearLayout root and never the pager or the indicator. The names say nothing, and callers have to go through this nonstandard type instead of androidx.viewbinding.ViewBinding and getRoot(). I'll switch the import and the implements clause to ViewBinding and rename the override to getRoot(), keeping the body as it is.

The same renaming has to happen in every binding class that implements abzjqhgw_2, including the second TabPagerBinding built on ConstraintLayout. Otherwise some classes are left on the old interface. Any caller of abvqxjzf() also has to move to getRoot(), and I still need to find and update those callers. The project probably needs the viewbinding artifact on its classpath, so that needs checking. A test should confirm that getRoot() returns the same instance as the root field, and that each binding can be assigned to ViewBinding.